The loading skeleton of the camera info card calls the shimmer placeholder helpers and the progress indicator in a way that no longer matches how those helpers are now organised. The width-and-height placeholders and the modifier-based placeholder are each reached through the wrong entry point, and the progress bar is looked up where it no longer lives. The card should keep drawing exactly the same skeleton as before: the two text lines, the 48-wide block, the 120-wide line, the progress bar and the 52 by 52 icon block. Layout, sizes and nesting must not change.

Right now the card builds its skeleton from `ShimmerPlaceholdersKt` calls in two shapes. Some take explicit width, height, spacing and a fourth float: 84 by 12, 200 by `padding`, 120 by `lineHeight`, and `iconSize` by `iconSize`. One takes a modifier, `g3_2.g(modifier, 48)`, plus a float. Today the dimension shape goes through `ShimmerPlaceholder` and the modifier shape through `PaddedShimmerPlaceholder`. The progress bar comes from `ProgressIndicatorKt.ProgressIndicator`. The helpers have probably been rearranged elsewhere: `ShimmerPlaceholder` now takes a modifier, `PaddedShimmerPlaceholder` takes the dimensions, and `ProgressIndicator` now lives in `DamagePictureComposablesKt`. So this file has to follow those names. I still need to check those declarations to confirm the parameter order and the default masks.

The fix is to re-point each call and leave its arguments untouched. The four dimension calls go to `PaddedShimmerPlaceholder`. The 48-wide call goes to `ShimmerPlaceholder`. The indicator call goes to `DamagePictureComposablesKt.ProgressIndicator`, still passing `fillWidth`, `this.$modifier`, `primaryColor`, `trackColor`, the composer and 6. I could instead add overloads or forwarding wrappers with the old names. That would hide which shape each name means, and the two names would keep their swapped meanings, so updating the call sites is cleaner.

The `$changed` and default-mask integers (54/12, 438/8, 3126/4, 6/2) have to stay the same. They encode which parameters are defaulted, which is why the 52-high icon block passes 6 as its fourth argument while the others pass 0.0F. This only holds if the new functions keep the same parameter positions, and I have to verify that. The `composer.J()` calls stay exactly where they are: there are four starts and four `J()` calls. Moving one would reparent the 48-wide block out of the inner row next to the weighted text column, or move the 52 by 52 block out of the outer row. Any other callers of the old names probably need the same update, so I'll search the project for them.

A test should render the loading state and pin down the geometry. It should check the two text-line placeholders at 84×12 and 200 wide with 8 spacing, and the 48-wide block beside the weighted text column in the inner row. It should also check the 120-wide line, a 16-high gap, the progress indicator with the primary and track colours, and the 52×52 block at the end of the outer row after the weighted spacer. A screenshot comparison against the current output would catch any argument that landed in the wrong slot.